Comments in the fragment classes refer to methods by cryptic short names such as i0, B0, O(), j0, e0 and y0. These match nothing a reader can find in the code, so the lifecycle notes cannot be followed. The comments should name the real methods.

In TermsOfUseFragment, the newInstance javadoc says a missing "url" argument makes the equals call "in i0" throw. The comment in onStart pairs the Flurry session start with onEndSession "in B0". It is unclear what these names point to. No method in the class is called that. Reading each note against its context, i0 is onCreateView and B0 is onStop. The same pattern runs through the sibling fragments. There, O() is clearly isAdded(), j0 is onDestroy, e0 is onCreate, y0 is onResume, Y is onActivityCreated and A0 is onStart.

I am only rewording comments, so behaviour does not change and there is nothing for a test to pin down. Leaving the short names and adding a glossary would still make readers translate every note, so I substitute the real names in place. I match each one by what the comment describes. For example, "the handler returns without dismissing progress" has to mean isAdded() returning false. The same short names probably remain in fragments I have not opened yet, and those still need a look.